Saving a reminder from a channel search hit is wired to an outdated scheduling path and stale hit fields, out of step with the data layer the dialog now uses. Saving should go through the same programme action the rest of the player uses, so reminders behave consistently.

Today the save task checks StreamListRepository.hasReminderMatch against dialog.selected and, only if there is no match, picks a client. It prefers AppSettings2.clientFor on the hit's channel source and falls back to dialog.client. It then calls scheduleReminder with the channel2 field and the raw programme, inside runCatching. The dialog is moving to a newer data API: selected becomes a list of Reminder, and results gets isEmpty plus renamed sections. So this task probably has to read the hit's channel field and hand off to ProgrammeActions. Converting the hit with toMediaItem() lets the shared alternate action take it instead of having its own reminder call here.

I keep the structure as it is. Scheduling is skipped when a match exists, the source's client is still preferred over the dialog's, and runCatching still swallows failures, so the feedback after it is still shown either way. A test should pin down four things: no action runs when a matching reminder exists, the source client wins when clientFor returns one, dialog.client is used otherwise, and feedback still appears when the action throws.